When a user confirms "discard changes" in the plan-change flow, the pending discard dialog state stays in the view model after the app navigates away. Coming back to a screen can then show the dialog again or navigate a second time. Confirming discard should leave no stale dialog state, in both the legacy dialog and the Compose dialog.

In ReviewPlanFragment, the discard confirm handler for the account-fragment destination calls safeNavigate straight away, and both the XML dialog and the Compose dialog do this. The dismiss paths already call resetDialogDestination, but confirm never does. So the Discard value stays in the view model's dialogDestination. The view model probably outlives the view, so when the fragment's view comes back and observes again, it sees the old Discard and may show the dialog again or navigate twice. The PickupFragment comment says this was already known for the legacy path. I clear the destination first, then navigate, so an observer never sees a state that no longer applies.

I only touch the navigate_to_account_fragment branch. The other branch pops back to an existing entry, and I don't change it here; whether it also needs a reset still needs a look. The same one-line reset goes into the sibling plan-change fragments so they all behave the same way. A test should confirm discard, return to the screen, and check that no dialog appears and navigation fires only once.